The device-lock handling for calls only accepts VoIP call states. It should accept the general call state type, so that telecom-managed calls and other call state variants can reach the lock logic without casts failing. That way, telecom-managed calls release their locks correctly.

Today `collectLocks` is typed on `VoipCallState`, and the controller's `emit` in mode 0 casts the incoming value to `VoipCallState` before calling it. Inside, the function checks `state is TelecomCallState` so it can release every lock and return early. That check only makes sense if telecom states can arrive. With the narrow parameter type, a telecom state either fails the cast in `emit` or the branch is dead. The fix is to widen both the parameter and the cast to `CallState`, which is probably the common supertype of the VoIP and telecom states.

I prefer this to adding a second entry point for telecom states, because the function already branches on the state kind. Other files probably need matching updates wherever the state flow feeding mode 0 is declared or typed. The later branches likely still assume VoIP-specific states and need a look. A test should emit a `TelecomCallState` through mode 0 and assert that the locks are released and no cast exception is thrown. It should also confirm that ordinary VoIP states still acquire locks as before.